The user-team model names its avatar fields userAvatarUrl and userLargeAvatarUrl. Everywhere else, and in the JSON source, they are avatarUrl and avatarLargeUrl. The model should use the plain names so the mapping is one-to-one and the code reads consistently.

ResponseGetUserTeamMapper builds a UserTeam from the response fields. Two source fields, avatarUrl and avatarLargeUrl, are written into constructor parameters named userAvatarUrl and userLargeAvatarUrl. The "user" prefix adds nothing, since the model already describes a user within a team, and "Large" sits in a different position than in the source. This mismatch makes the mapper harder to scan, so I'm renaming the model properties to match their source. Other mappers are being aligned the same way; JsonBoardMapper, for example, now sets remoteId instead of id. Renaming here instead of keeping the old names keeps the model consistent with the JSON.

The mapper uses named arguments, so the rename must land in UserTeam itself first. Any other reads of userAvatarUrl or userLargeAvatarUrl, such as adapters, views or persistence, probably need updating too, and I still need to check for them. The fallback to DefaultValues.INVALID.asString() stays as it is. A mapper test should check that each avatar URL lands in the matching property, and that a null URL falls back to the invalid default.